On the login screen, tapping the "register" link opens the app's own registration screen under the settings package. New accounts should go through the shared Ali user registration flow instead, so that sign-up behaves the same as the account system the login already relies on.

Right now LoginActivity wires the toRegister click listener to build an Intent for RegisterActivity from com.taobao.fleamarket.activity.setting and start it from mActivity. That keeps registration on a local screen while the rest of account handling goes elsewhere. The fix is to point the same Intent at the registration activity in com.ali.user.mobile.register.ui. I target AliUserRegisterActivity_, with the trailing underscore, because that class is probably the concrete one meant to be launched. Its exact origin is unclear to me, but the Intent needs a registered activity class. I keep the click handling and the plain startActivity call as they are.

I still need to check a few things. The manifest must declare that activity. It may expect extras or a result, which would mean startActivityForResult. The old import goes away. I also need to check whether RegisterActivity is still used anywhere else. A test should click toRegister and assert that the started Intent's component is the Ali register activity.